The view binding classes in the app UI binding package, such as ConstraintCardBinding, implement an interface called Y2.a_2 and look up every child view through Y2.b_2.a. Those names say nothing about their purpose. Anyone reading or maintaining these classes cannot tell, without tracing the helpers, that the classes are ordinary view bindings and that the lookup is a plain find-child-by-id. The bindings should use the standard AndroidX view binding interface and child lookup. That makes them recognisable, lets them work with code that expects a ViewBinding, and keeps the bind() behaviour exactly as it is today.

Today ConstraintCardBinding implements Y2.a_2 and, in bind(), fetches each required child with Y2.b_2.a(rootView, id). It fetches the title text first. It then casts the root to ConstraintLayout, and after that it fetches the subtitle, tags layout, inner card, icon, label, caption and footer, each one nested inside a null check. The unclear names hide that this is a standard view binding with a standard required-view lookup. The sibling bindings ItemCardBinding2, UserCardBinding and DialogBinding2 use the same pair, the latter two through short imports.

The lookup helper and the interface behave like the AndroidX ones. So I will make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I could keep Y2.a_2 and only add ViewBinding alongside it, but two equivalent interfaces would just spread the confusion. The same goes for wrapping the old helper. I will swap the names in place. I will not restructure the nested ifs into the labelled-break style that ItemCardBinding2 uses, because that would mix a style change into a rename.

Some things must stay exactly as they are. The root cast still happens after the title lookup and before the rest, so a non-ConstraintLayout root that has a title child still fails with ClassCastException. The id variable is still reassigned before each lookup, so the missing-id path keeps reporting the right resource. Card is still passed as both the root and the card field. The generic return type means the existing casts to TextView, FlexboxLayout, ConstraintLayout, ImageView and LabelView stay as written. I also need to confirm that getRoot() matches the ViewBinding signature. Probably it already does, since the old interface served the same role.

The same rename has to happen in the other binding classes, and the androidx.viewbinding dependency must be on the classpath. Once no binding class refers to Y2.a_2 or Y2.b_2 any longer, they can likely be removed, but I will check for other callers first. A test should inflate or hand-build a card with all eight ids. It should assert that bind() succeeds, that getRoot() and card are the same instance, and that each field is the expected child. It should also check two failure cases. When one child is missing, the error should name that id. When the root has a title child but is not a ConstraintLayout, bind() should still throw ClassCastException.